In the gift store flow, the confirm step shows the recipient number and the chosen gift. Nothing checks that the gift list stays visually inside the area of the confirm step. The test should catch layouts where the list spills outside that step, so the confirm screen looks right before the user taps confirm.

The GiftStoreTest flow already checks the confirm step's content. The shown texts must include the number 85512000222, and the gift value read through the R.string.gift label must equal "1GB data". After that it waits and taps confirmButton, then waits for SuccessTransactionFragment. None of this says anything about where things sit on screen. A layout regression could push the view with id giftList outside the container's bounds, and the test would still pass because text lookups ignore geometry.

I plan to compare global visible rectangles. I take the giftList rect from the activity and the container's required view rect, then assert that the step's rect contains the list's rect. This needs the android.graphics.Rect import. getGlobalVisibleRect only reports the visible part, so a fully hidden list would probably give an empty rect, and an empty rect may not count as contained. That is worth keeping in mind if the assertion fails for an unexpected reason. The check belongs after the text checks and before the pause and confirm tap, so it measures the confirm step while it is settled. The assertion message should say plainly that the gift list shows under the confirm step.